Some names in the mod's code are hard to read or break Java naming conventions. There is a lowercase helper, addtext, in the English language provider, a vague parameter name in the item group registration, and a one-letter margin variable in the box drawing. Rename these so the code reads clearly, without changing behaviour or generated output.

In the English language provider, the private static helper addtext takes a TranslationBuilder, a text and a value. If the text's content is translatable, it adds the translation under that key. Its lowercase "t" breaks camelCase, so I rename it to addText. It is private, so the only call I expect to update is the one in the translation generation method that registers "Clumpy Bros: Warden Gear" for ItemGroupInit.CLUMPYBROSWARDENGEAR_TITLE. The method body and the else branch stay as they are.

While doing this I also tidy two nearby names. In ItemGroupInit.register, the parameter item really holds an item group, so I call it itemGroup. In drawDirectBox, the one-letter m becomes margin, and its value of 0.005f stays the same. These are pure renames, so a test only needs to confirm that the project compiles and that the generated English lang entries are unchanged.